In ShareUtil.findShareMedia, the local variable is named mPlatform, which reads like a member field. It is also easy to confuse with the mPlatform field it is assigned from in every branch. Please rename the local to something clearer about what it holds, so readers of the platform-to-SHARE_MEDIA mapping don't misread it. Behaviour must stay exactly the same.

findShareMedia takes an int platform code and switches over WEIXIN, QQ, WEIXIN_CIRCLE, FACEBOOK, TWITTER and WHAT_APP. Each case assigns SHARE_MEDIA.X.toSnsPlatform().mPlatform to a local that is also called mPlatform. Any other code falls through with the local still null, and the doc comment tells callers to read null as "do not share". The trouble is only naming. The "m" prefix is conventionally kept for member fields, and here the local sits right beside the real mPlatform field of the sns platform object. A reader can easily take the left side for a field write, or mix up the two names.

I'll rename the local to shareMedia, which matches its SHARE_MEDIA type and the method name, and change each case assignment and the return to use it. I'm leaving the toSnsPlatform().mPlatform expressions as they are rather than simplifying them to return the enum constant directly. That would be a separate behavioural question and should not ride along with a rename. The variable is local, so nothing outside this method needs changing. Behaviour stays unchanged: each known code maps to the same SHARE_MEDIA, and an unknown code still returns null.